Some of the test code spells out fully qualified class names inline, such as the AlertDialog cast in the settings test's choose helper, while every other class comes in through imports. That reads inconsistently and clutters the assertions. Tests should use imported simple names throughout, with no change in behaviour.

Inside the settings test's choose helper, the dialog of a ListPreference is cast to android.app.AlertDialog written out in full so that getListView can be called. The other Android types in that file, Activity, Intent, Color and Rect among them, are already imported. Nothing in the file clashes with the simple name AlertDialog, so the full name adds noise and no clarity. I will import android.app.AlertDialog next to the other android.app import and cast to the short name. Inside this file I don't see a second AlertDialog type that the import could shadow. If one ever appeared, the compiler would report the clash.

The same cleanup covers the other test files that use inline qualified names: Canvas in the wallpaper screenshot helper, and List and Log in the logging test. No test logic changes, so the existing assertions are what confirm it. The choose helper must still click the entry and check the stored preference value. Compiling and running the suite is enough.